In the word quiz screen, the fourth answer option (questionM4) can end up partly cut off or pushed off screen. A player needs to see all four choices in full to answer. The quiz test should fail whenever that last option is not fully visible.

The WordQuizActivityTest already dismisses the guide dialog and collects the four option ids, questionM1 through questionM4. It then checks the "1 / 10" position text and loops through the questions. Nothing in it checks that the options are actually laid out on screen. The layout itself probably lets the last option clip when space is tight, and I'll look at it. The fourth option is the one most likely to be cut, so I'm pinning that.

Right after the guide is dismissed, I ask questionM4 for its global visible rect. I assert that the call reports the view as visible, and that the visible height equals the view's full height. Checking only the boolean would accept a half-clipped view, so comparing heights is what catches partial clipping. Other tests in this batch get similar layout and presentation assertions: floating dialog windows and the Part3 title text. This one stays within the quiz test and doesn't need a new import, since I use the fully qualified Rect.